When a JSP page fails and sends the user to the error page, the error URL always carries ";jsessionid=" plus the session id in the path, even when the browser already tracks the session by cookie. This exposes the id in URLs. The id should appear only when cookies are not in use.

Right now the error handler in typeDetails_jsp, like the matching handlers in the other pages, builds errorUrl by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and then the errorConfirmForward and errorMessageKey query. So the id is always in the path, whether or not the session cookie works. The intent was to keep the session alive without cookies. The servlet container already does exactly that through response.encodeRedirectURL, adding the id only when it cannot rely on a cookie. I'll build the plain URL and pass it through encodeRedirectURL. I'm not adding my own check of request.isRequestedSessionIdFromCookie, because the container's own check also covers a new session and configured tracking modes.

The same pattern appears in many JSP pages. Every copy needs the same edit, including the comments. The remaining copies, and whatever generates these pages, still need a look. The code that follows uses contentType to pick between a JavaScript redirect and markup, and I'm leaving it as it is. A test should show that with a cookie-tracked session the error URL has no ";jsessionid". Without cookies, the id should sit before the query string, and errorMessageKey should still arrive intact.